During phone-number registration, the incoming code SMS seems to be processed twice, producing an extra toast. The login screen should not take part in handling the number or the SMS. Each code SMS should be handled once, and the flow should still complete registration.

Right now, when `isNumberFragment()` is true, `LoginFragment` builds a full `RegistrationNumber`. It normalizes the raw input through the number `RegistrationFragment.normalizeRawNumber` with the chosen prefix, then overwrites `user` with `rn.preparedNumber`. In the other mode it uses the two-argument constructor. This probably repeats work the number registration fragment already does. My guess is that the prepared-number object is what causes the code SMS to be handled a second time, though I still need to confirm that path. I would rather drop the special case than add a guard against duplicates, so the login fragment always builds the plain `RegistrationNumber` from country ISO and prefix.

One side effect is that `user` is no longer rewritten. The debug log and anything downstream that reads `user` will then see the raw input, and I need to check that callers don't depend on the normalized form. For the test, I record `ShadowToast.shownToastCount()` before `deliverSms`, wait for the code field to fill, and assert that exactly one more toast appeared. After that, sending the code must still lead to registration with the tabs open.